The MQTT callback matches incoming "im-sys" control packets (subAdd, subCancel, kick) against string literals written inline. Those values should come from the library's shared constants, so that sender and receiver cannot drift apart on a typo or a rename.

In MqttCallback, when a packet's bizSys is "im-sys", the code compares bizType with the literals "subAdd", "subCancel" and "kick". It dispatches to handleSubscribeTopicsMsg, handleUnsubscribeTopicsMsg or kickOff and returns, so these control packets are never stored or broadcast. The same protocol strings are probably spelled out elsewhere too, such as on the server side or in whatever builds these packets. A literal hard-coded in one place silently stops matching if the other side changes it. The rest of the manager code is already moving its intent actions, extra keys and request codes into IMConstants, so this dispatch should follow the same convention rather than keep its own local strings.

I will replace each literal with the matching IMConstants field. Those are BIZ_SDK_SYS, BIZ_SUB_ADD_TOPIC, BIZ_SUB_CANCEL_TOPIC and BIZ_KICKOFF_TYPE. I keep the order of the comparisons, the early returns and the constant-first equals calls, so a null bizSys or bizType still falls through without throwing. The main risk is that a constant's value differs from the old literal. I still need to check that those fields hold exactly "im-sys", "subAdd", "subCancel" and "kick". A test should feed one packet of each type and assert that it reaches the right handler and is not broadcast, and that an unknown bizType under the same bizSys still takes the normal path.